Picking which in-app campaign to show currently goes through AppHelper, a shared helper class that also bundles unrelated jobs such as QR encoding and analytics wiring. In-app campaign selection should sit in its own focused class in the in-app task area. That keeps it easier to find and change, and it stops the in-app tasks depending on an unrelated grab-bag helper.

Today ShowInApp imports app.shared.helpers.AppHelper and builds one as selectionHelper in step 5, "Check if any campaign should be shown." It does this before reading the eligibility state and the orientation. AppHelper implements several unrelated interfaces, and campaign selection is only one of its concerns. ShowSelfHandledInApp and TriggerInAppForEvent build the same helper in the same way. I am moving selection into InAppEvaluator in app.inapp.task. It keeps selectEligibleCampaign and evaluateCampaignEligibility, and AppHelper is being slimmed down at the same time.

In ShowInApp I drop the AppHelper import and build an InAppEvaluator instead. The local name selectionHelper stays, so later calls can stay as they are if the method names match, though that still needs a look. ShowInApp does not import the new class, so it probably already sits in app.inapp.task. I should confirm that. I will make the same change in the other two runnables. A test should pin down that the first campaign returning SUCCESS is chosen. It should also check that the campaigns after it are logged as losing to a higher-priority one, and that the chosen campaign itself is not logged that way.